In the slice editor, undo after dragging a rail divider can restore the wrong rail shape. The failing sequence is: drag a rail vertex on one slice, insert a new slice (which clones the edited one and becomes selected), then drag that slice's rail divider. Undoing the divider drag should leave the new slice's rail exactly as it was before the divider press. Instead, the undo step can carry over a shape captured for the earlier vertex drag, so the history holds a stale state. Each press and drag should record only its own starting shape.

The editor keeps `dragStartCurve` as the starting rail shape captured on a press. It is used when the drag finishes to record an undo step. In the release handling of `SliceEditorPanel`, the rail-editing branch repaints and then breaks, and it never clears `dragStartCurve`. So after a vertex drag the field still holds that drag's starting shape. A later gesture that captures no shape of its own, such as a divider drag, probably finds the old value still set. Its release then records an undo entry built from the wrong slice's earlier shape. Undoing that entry overwrites the newly inserted slice's rail with stale geometry.

The fix I prefer is to set `dragStartCurve` to null at the end of that release branch. The captured shape belongs to one press only, and releasing ends it. I could instead make every press path reset the field, but that spreads the same rule across several entry points and is easy to miss when a new drag mode is added. Clearing it at release ties its lifetime to the gesture that set it. A drag that records nothing then really records nothing. I still need to check that no other release or zoom path reads the field after this point expecting it to persist.

For the test, I'll pull the hover-and-press-on-divider steps out of `railDividerDragIsClampedToSlice` into a shared helper, since the new test needs them too. The new test calls `dragRailUp`, inserts a slice at 65 (it clones the dragged slice at 60 and is selected), and notes its rail shape. It then presses the divider, drags left by 10 and releases. Finally it undoes and asserts the rail shape equals the noted value.